The active-icon lookup in AppIconService carries casts it does not need: it casts the aliases map to a raw Map and the application to MyApplication. This ties the service to MyApplication. The goal is the same behaviour without those casts or that import.

Right now the lookup walks iconManager.aliases after casting it to a raw Map. It casts iconManager.application to MyApplication before using it as a Context. Then it returns the first icon whose alias component reports COMPONENT_ENABLED_STATE_ENABLED (1), falling back to the default. The MyApplication cast adds nothing, since only Context methods are called. It is also the only reason the file imports MyApplication. The raw Map cast is noise if aliases is already declared as a map type.

I'll drop both casts and the import, and leave the loop, the entries, the enabled-state check and the fallback as they are. I should still check that aliases and application are declared as a Map and a Context, or subtypes of them. If they are not, the code won't compile.

The entries from the iterator stay raw, so the casts to DrawableResource and String stay for now. Related cleanup of redundant casts and toString calls elsewhere follows the same idea.

A test should pin down three cases: the icon whose alias is enabled is returned, no enabled alias gives the default, and a component left in its default state does not count as enabled.